The client session's `pending` flag for Credit-Control Requests (CCRs) can end up wrong. If committing a CCR throws, the session stays marked pending and never recovers. After a failover retry it may not be marked pending. Concurrent sends can also race on the bookkeeping. The flag must always reflect whether a request is outstanding.

Today `sndMessage` routes CCRs through extra bookkeeping. It records `requestType` and sets `pending = true` before calling `ccr.commit()`, because the answer can arrive before commit returns. If `commit()` throws an IOException, `pending` stays true even though nothing went out, so the session probably refuses or misorders later requests. The method is also unsynchronized, so two threads can interleave the pending check and the state update. I make it synchronized rather than adding a separate lock, since the session object is the natural guard. I still need to look at whether answer handling also synchronizes on it.

I wrap the commit in a try/catch. On failure it resets `pending` and rethrows, so callers see the same exception. Setting pending before commit stays in place. In answer handling, when `req.attemptFailover()` succeeds, the answer is swallowed and the request is resent. Processing that answer may already have cleared pending, so I set `pending = true` there again. Tests should cover a throwing commit leaving pending false, and a failover answer leaving pending true.